The private-chat API class declares every endpoint, and its static wrapper, as returning `rx.c_2`. It is unclear what that type is. Callers and the rest of the networking layer work with RxJava's standard `Observable`.

The five PersonChat endpoints should return `Observable<BaseResponse<...>>`. Those endpoints are chat detail, publishing content, blocking, clearing and the chat people list. Callers can then subscribe, compose and chain them like any other RxJava stream. Request paths and payload types must stay the same. The sibling API classes that use the same type need the same treatment, so the networking layer is consistent.

Today this class holds five nested Retrofit interfaces. Each has one `@POST` method under "index/PersonChat/..." that takes a `@Body Map<String, Object>`. Each also has a public static wrapper that calls `ApiClient.createService(...)` and forwards the map. Every one of those methods, in the interface and in the wrapper, is typed as `c_2<BaseResponse<...>>`, imported from `rx.c_2`. Its meaning is unclear.

The actual problem is that the return type is not the RxJava type the project works with. Retrofit picks a call adapter from the declared return type. The RxJava adapter most likely recognises `rx.Observable` and nothing named `c_2`. So these declarations either fail to resolve or fail to adapt at runtime. Even if they resolve, callers that expect `subscribeOn`, `map` and the rest would be working against an unknown type. That needs checking in the build, but either way the declared type is wrong.

The fix I want is the plain one: import `rx.Observable` and use it as the return type everywhere `c_2` appears. I could leave the interface methods alone and convert inside the static wrappers. That fails, because Retrofit reads the interface method's return type itself, so the interface must declare `Observable`. Java also has no type alias that would let `c_2` simply mean `Observable`. The generic arguments stay exactly as they are:
- `PrivateLetterDetailResponse` for detail,
- `WantBuySessionBean` for publish,
- raw `BaseResponse` for block and clear,
- `MinePrivateLetterListResponse` for the people list.

The raw `BaseResponse` on block and clear is a pre-existing choice. I'm keeping it, since changing it would change what callers receive. The `@POST` paths and the map-passthrough behaviour also stay untouched.

The same type shows up in several sibling API classes. `SessionApi` and `LensApi` import `rx.c_2`. `RecordApi`, `DiscoveryApi2` and `TechnicalSupportApi` write it fully qualified as `rx.c_2` on both the wrapper and the service interface. Both styles need converting, or the project won't be consistent. The fully qualified ones become `rx.Observable` with no import change.

After that, I should search the whole codebase for any remaining `c_2` reference, including callers that may have declared local variables or fields with that type. Those would break once the wrappers return `Observable`. The search also needs to cover other API classes that aren't in this set.

For tests, I'd point Retrofit at a mock HTTP server and call each static wrapper, such as `PersonChatApi.personChatDetail(map)`. The test should confirm that:
- the result is an `rx.Observable`,
- subscribing issues a POST to the expected "index/PersonChat/..." path,
- the map is serialized as the JSON body,
- the emitted value deserializes into the declared `BaseResponse` payload type.

A compile-level check that no `c_2` remains would catch regressions in the other API classes too.